Our Dagger-style factories and members injectors, including AffiliationRepositoryFactory, take and store providers typed as `g.a.a<T>`, a type whose meaning is unclear. They should use the standard `javax.inject.Provider<T>` instead, so that the wiring reads clearly and works with ordinary DI tooling.

AffiliationRepositoryFactory currently keeps a RepositoryModule plus a `g.a.a<AffiliationService>` field. Both its constructor and the static `create` take that same `g.a.a` type. The name tells a reader nothing. It also forces every caller to supply that particular type rather than the standard JSR-330 provider. The fix is to retype the field and both parameters as `javax.inject.Provider<AffiliationService>`. The class still implements `e.b.d_2<AffiliationApi>`. That name is also unclear, but I leave it alone here to keep the scope to the provider type.

This only holds together if it is done everywhere at once. The view-model providers and the activity and fragment members injectors hold the same kind of fields, and they need the same retyping. Any code that builds these factories or injectors probably passes `g.a.a` instances, so I still need to check whether those instances implement `javax.inject.Provider` or need replacing. A test should pin down that `create` accepts a plain `javax.inject.Provider` (for example a lambda) and that the whole project compiles with no `g.a.a` references left.